The form views reach their string helpers through a `StringFormats` utility object in `app.fields`, calling things like `StringFormats.localize("Visit time")`. We are moving those helpers to Kotlin extension functions, so this holder-object style should go from the views. Call sites should read naturally on the string itself, with localized text and validation messages unchanged. This makes the UI code shorter and keeps it consistent across the SDK.

In `FormFieldView`, strings are localized by calling `StringFormats.localize(...)`. That happens for the "current_location" suffix that gets stripped from search-field text. It also happens in the three async validation callbacks, which pass "Validation Failed.", "Validated Successfully." and "Validation Failed" to `finishValidation`. The two failure callbacks differ by a trailing period, and I keep the keys exactly as they are, because they are lookup keys. The helpers are becoming extensions in `app.fields`. So I replace the `StringFormats` import with `app.fields.localized` and rewrite each call as `"key".localized()`. The sibling views follow the same pattern. `TextInputFieldView2` and the date and calendar fields use `localized`, with a format argument where needed. `CreditCardFieldView` uses `value.formatCardNumber(cardType)` and `AttachmentView` uses `it.getResourceIdOrNull(context)`.

This should be purely mechanical, because `localized()` is meant to give the same result as `localize`. I still need to confirm that in the extension's definition, including how a missing key falls back. The search-field cleanup is the edge case that needs care. It removes " $currentLocationString" with a leading space, and that must match exactly what `TextInputFieldView2` appends and strips. A test should check that the localized validation messages and the stripped search text are the same before and after the switch.